On the Me tab, after logging out, the header keeps showing the previous user's avatar, nickname and status until the app restarts. It should go back to a logged-out look when the tab resumes. Separately, sharing an image can crash if the user leaves the screen while the image is still loading.

Right now onResume only touches the header inside the logged-in branch. It sets headIv, nickTv and statusTv (statusTv shows "已入住" or another status). When logged out, nothing is changed, and the Javadoc even says so. Because the views keep whatever was drawn last, a logout done on another screen leaves stale user data on the tab. I'll add an else branch that sets the default drawable defult_head, the text "未登录", and an empty status, and I'll update the Javadoc to match. Resetting in onResume fits better than clearing from the logout code, because every return to the tab then gets the right state no matter where logout happened.

The share flow has its own problem. onLoadingComplete runs asynchronously and then builds the cache file and share intent. If the fragment is detached by then, getActivity() is null and that work fails. An early return when getActivity() is null handles it. Tests should check that the header resets after logout and that a load finishing after detach does not crash.